The activity list's "Pay now" action opens the pay screen, but the screen does not come up ready. It should show the server's current balance due under "Balance due", and the transaction the user picked in the list should already be ticked. That way someone paying a particular item starts with that item chosen and sees the correct amount owed. The side menu's Pay Balance Due path should keep working as it does today, and this entry point needs test coverage too.

The pay fragment, NorveLioPayFragment, observes payFormModel and fills in the bank account text and the transaction checkboxes. It loads through loadPayFormData. It never writes balance_text. The comment I'm adding notes that the repayment overview normally reads the balance due, and from the activity list's Pay now that overview is skipped. So on this path viewModel.balanceDue is probably never read from the server, and nothing ticks the item the user picked. The args already carry that item as accountActivityItem.

My fix stays inside the fragment's existing load. When args.accountActivityItem is present, I call loadBalanceAlert(info) and reset payAmount to a fresh PayAmount built from balanceDue. After loadPayFormData returns, I mark the matching entries in form.accountActivity as selected in payAmount.selection. The observer then sets balance_text from balanceDue using CurrencyFormats. Doing this in the fragment, not in the list, keeps the list a plain navigator. Keying on the argument being present leaves the side-menu flow as it was, except that it now also sets balance_text. I compare items with equality. If the picked item isn't in the balance-due list, nothing gets ticked, and I should probably check that this quietly passes.

In OnlineRepaymentTest I add a test. It opens the activity tab, taps the SelectTarget.PAY_NOW tag, and clicks the "Main Street Market" "$45.00" row. After the app settles, it checks that "Balance due" is directly followed by the server's balance formatted as "$%.2f". It also checks that the checkbox labeled "Main Street Market $45.00" exists and is checked. That needs imports for listRow, openActivityTab, tapTag and SelectTarget, plus a sentence in the class comment describing the new path.